Tapping a Word document in the document folder needs coverage (D13). Opening a .docx should ask the server for the online viewer's address and then open the in-app web host on a preview of that file. The preview needs the user id, file id and file name. This is a core path for reading shared documents, and nothing checks it today, so a regression would go unnoticed.

I want a test in DocumentFolderJobsTest that drives DocPublicModel.clickFile with a docx PersonalEntity. The fake server should answer zjkj-app/v1/app/common with a viewer url. The test then checks that the next started activity is WebViewX5HostActivity, with a url extra made from the viewer address plus userId, fileId and fileName. The expected user id is U0001, which the test's existing setup probably provides. The catch is routing. The answer's callback navigates through ARouter.build. Under a plain Application, ARouter is never initialised, so the build throws, and DataCallBack swallows the error. The test would then just time out with no clue why.

So in the test I reset the private static hasInit flag on both ARouter and _ARouter through reflection, then call ARouter.init(app). This is what the app's start does. Resetting the flag first matters because another test in the same JVM may already have set it, and it keeps init from being skipped. The file name contains Chinese characters. The test pins the name unencoded in the query string, since I expect the model to append it that way. I wait with await on peekNextStartedActivity rather than idling a fixed time, because the server answer arrives asynchronously.